The SDK's screens and list adapters look up their layouts and view ids through the `AppResources` holder, not the standard generated `R` class of `ru.rambler.popcorn.sdk`. This mixes two ways of referring to the same resources across the codebase. The goal is for the place card adapter, and the other adapters and activities, to reference layouts through `R` in the usual Android way. This keeps resource lookups uniform and predictable.

Right now `PlaceCardAdapter` builds its three row types by inflating `AppResources.Layout.item_card_header`, `item_place_card_view` and `item_card_message`. Everything else in `onCreateViewHolder` stays as is: the view-type switch, the `showSchedulesFlag` handed to `EventPosterCardViewHolder`, and the `AppException` for unknown types. The only problem is where the layout ids come from. The sibling `EventCardAdapter`, `DescriptionCardAdapter`, the movie adapters and the activities go through the same indirection, so I'm switching all of them to `ru.rambler.popcorn.sdk.R` together rather than leaving a mix.

I'm replacing the import and using the `R.layout.*` names with the same identifiers. I'm not adding a new lookup layer or keeping `AppResources` alongside `R`. The layout names have to exist in `R` under the same lowercase names. A build will confirm that, and I still need to check that nothing else in the project depends on `AppResources`.

Comments that mention `AppResources.Id.container` should also point at `R.id.container`. A test should inflate each view type (1–3) and check that the expected holder class is returned. It should also check that an unsupported type still throws.